The address confirmation dialog receives an `AddressDraft` through its arguments, yet in both the form-populating code and the presenter factory the local holding it is called `deliveryInfo`. That name suggests a different kind of object, so anyone reading how the form is prefilled or how the presenter gets its model has to stop and check what is actually passed in. I want the code to name the value for what it is, so the dialog reads clearly and matches its argument type. Nothing the user sees or any form behaviour should change.

In `populateForm` the dialog reads `EXTRA_ADDRESSES` from its arguments, casts it to `AddressDraft`, and returns early if it is absent, so nothing gets bound. It then uses that value to set the private-house switch, prefill the flat, intercom, entrance, floor and comment fields before their TextWatchers are attached, hide the entrance, floor, intercom and flat inputs when `isPrivateHouse` is true, and fill `cityInput` and `subtitle` from `fullAddressTextCity` and `fullAddressText`. `providePresenter` reads the same argument the same way and passes it, possibly null, to `presenter.setModel`.

The only problem is the name. Both places call the value `deliveryInfo`, but its type is `AddressDraft` and every field read from it is a property of the draft. A reader who sees `deliveryInfo.flat` or `deliveryInfo.isPrivateHouse` could reasonably assume some separate delivery model is involved and go looking for it. Calling the local `draft` ties it directly to its type and to what the dialog is confirming.

I am renaming the local in both functions and changing nothing else. I could instead pull the argument lookup into a shared property, since `arguments?.get(EXTRA_ADDRESSES) as? AddressDraft` is repeated in both places. That would change when and how often the cast happens, and it would tie the presenter factory's lifecycle to a property read, which is more than a naming fix needs. Renaming only in `providePresenter` is also wrong, because the two functions should use the same term for the same value. Keeping the two reads separate and identical keeps the early return in `populateForm` and the nullable handoff to `setModel` exactly as they are.

Before settling on `draft` I need to check that the name does not shadow anything in the class, such as a member property or an import, inside either function. The lambdas and anonymous `TextWatcher` objects in `populateForm` do not refer to the argument by name, so the rename does not reach into them. `providePresenter` already declares a local `presenter` that shadows the field of that name, and I am leaving that as it is.

While going through the flat handling I notice that `editAddressFlat` gets `setText` with the draft's flat unconditionally, and then again inside the `!= "ч/д"` check. The second call therefore changes nothing, and the "ч/д" value is still shown. That is a behaviour question separate from this rename, and it needs its own look rather than being mixed into a change that is meant to alter nothing.

Because this is purely a rename, what matters is that behaviour stays the same. A test, or at least a check of existing coverage, should confirm that a draft with filled fields still prefills every input, that a private-house draft still hides the four tied inputs and checks the switch, that `cityInput` and `subtitle` show the full address texts, that a missing argument still leaves the form unbound, and that `setModel` still receives the same draft, or null, as before. If the project compiles and those expectations hold, the change is complete. No other file references these locals, so nothing outside the dialog needs to change.